Publishing a lot from the seller centre should first require the seller terms (protocol type 1). An approved auctioneer who has not agreed to them should get the terms page when he taps "publish a lot". Once the server records his agreement, the next tap should go on to the deposit check. No test covers this today, so a "not agreed" answer that gets cached could silently block sellers after they agree. Each test should also start like a fresh install, with no protocol answers left over from an earlier test.

The seller-view tests find the goods row's publish button through a helper. It walks the decor view and, on reaching a RecyclerView, scrolls each position into place and returns the row's tvPublish view. The id is fixed inside the recursive walk, so the same helper cannot reach any other button in a row. The new scenario needs the lot row's btnPublish. I would rather not copy the scrolling walk a second time.

The behaviour I want pinned is the seller-terms gate, which sits in front of publishing a lot. ProtocolStore asks v4/user/protocol/agreed whether the user has agreed to a given type. If the answer is "no", the tap should open CraftsDepositProtocolActivity. The risk is that ProtocolStore keeps that "no" in its preferences and never asks again. Then an auctioneer who agrees elsewhere, or whose agreement the server later holds, stays stuck on the terms page. The test has to show that a negative answer is asked again and not trusted from storage.

So the row lookup takes the view id as a parameter, and the recursion passes it down. The publish-button helper becomes a one-line call with R.id.tvPublish, and the existing tests keep their meaning. A general helper fits better than a second hard-coded one, because the only difference is the id.

Timing is the tricky part. The page asks for auction permission (v4/auction/crafts/apply/auctionneer) as it opens. Until that answer is in, a tap only tells the user to apply and starts nothing. The test therefore taps inside the await loop, but only while no started activity is waiting to be read, so it never double-taps once the terms page has been launched. Afterwards, started(centre) should name CraftsDepositProtocolActivity. The final assertNull(started(centre)) only holds if started() takes the queued intent off the queue, which is probably how it works, since the existing test relies on the same pattern. Then I insert a type-1 agreement for uid 10002 into the store's typedProtocolAgreements collection. That uid is probably the seller that openSellerCentre signs in, and I should check it. After that, I tap again.

ProtocolStore holds its SharedPreferences in a static field, opened against whichever application existed first. Under Robolectric each test gets a new application, so answers from one test would carry into the next. StandIn.reset() therefore has to point ProtocolStore's prefs at the current application's "UserProtocol" preferences, next to the other singleton resets, and its doc comment should say that no protocol answers are kept. Without this, the new test could pass or fail depending on test order.

The test should pin the whole flow. The first successful tap opens the terms activity. Once the server holds the agreement, the second tap shows a dialog whose text contains "限制说明", which is the deposit check, and starts no activity. Waiting for ShadowDialog's latest dialog to be showing before reading its text keeps the check from racing the network answer.